The post composer's toolbar actions (inserting a "##" pair with the cursor between the two '#', and indenting a line with two ideographic spaces) call their text-replacement helper from an unrelated comment-mapping/forum rendering module. The helper should live with the post composer so editing code is findable and independent.

Today InsertTextAction has two branches that both call CommentMappingKt.replaceSelectedText. The first inserts "##", with an optional leading space, and passes an offset of the prefix length plus one so the cursor lands between the '#' characters. The second inserts two U+3000 spaces with an offset of 2, and only when the position check against the line start passes. CommentMappingKt otherwise holds forum rendering like FloorContent, so composer behaviour depends on a grab-bag file. I'll give the composer a small dedicated class in app.compose.post with a static replaceSelectedText of the same signature, and point both call sites at it. The branches' own logic stays as it is, including onDone running either way.

The new helper clamps the selection start and end to the text length, keeps end no lower than start, swaps the selection for the text, and caps the cursor at the new length. That covers an empty selection, a reversed selection and an out-of-range selection. Whether the old copy in CommentMappingKt can go depends on whether anything else still calls it, and that needs a look. Separately, ForumScreenContent has to move to the renamed ForumThreadFloorRenderState type. Tests should pin down three things: the resulting text and cursor for "##" at offset 1, the indent at offset 2, and replacing a non-empty selection.